Several parts of the game canvas are hard to read because they rely on bare numbers and throwaway local variables. The name-entry dialog's commands, the command handler, the main loop's handling of the two info keys, and the key-press translation all compare against raw integers, so a reader has to remember what 4, 35 or 8 mean. The main loop also uses misleading names for its timestamp and for the value returned by the state step. I want these spots to read clearly in platform terms, with gameplay, timing and key mapping behaving exactly as they do now.

Right now showNameInput builds its two commands with types 4 and 3, and commandAction switches on case 4. Those are the MIDP command types OK and CANCEL, so I can use Command.OK and Command.CANCEL in both places. That way the dialog and the handler visibly share the same meaning. commandAction also keeps a local canvas that is always set to this and is only used to call enterState. Dropping it and calling enterState(state) directly leaves state as the only thing the branches decide: 52 for a non-empty name, otherwise 51. Clearing paused and setting the canvas current stay as they are.

In run(), the timestamp is called currentTimeMillis even though it holds the previous frame's time. I'll rename it lastTime and update it in the same two places as today: at the start of each active frame, and after the 100 ms sleep while hidden or paused. That keeps the rule that only shown, unpaused time counts against timeLeft. The result of advanceState() is stored as advance, but the comment beside it treats it as a choice id, with -1 meaning none. Calling it choiceId makes the -1 check read as intended. The chooseAction() switch tests 35 and 42, which are Canvas.KEY_POUND and KEY_STAR. Each branch also declares BoardView, StringBuffer and String temporaries only to build one toast. I'll inline that building as a single chained expression on board.showToast, with the same message index, the same separating space and the same formatter: formatMoney(debt) for pound, formatCurrentMoney() for star. The pound branch still toasts and resets only when debt is non-zero. The star branch still always toasts and resets. I'll reword the comment in terms of # and * so it no longer quotes the raw codes.

In the key-press translation, getGameAction results 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The raw-code guards 50, 52, 54, 56 and 53 are KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Naming them shows the rule: a game action is remapped only when the key pressed was not already the matching number key. I'm deliberately leaving the remapped values (53, 49, 55, 51, 57, 48, 50, -1, -2) as plain numbers. They are the game's own internal key ids, used with the BoardView.choicesHidden and state 59/65 conditions, and renaming them would mean checking every consumer of keyCode elsewhere. The check that sets sideKeyHeld compares against 54 and 52, which I'll write as KEY_NUM6 and KEY_NUM4. It runs after the switch, so it still sees the possibly rewritten keyCode, just as it does now.

The main risk is a wrong constant, so I need to check every substitution against the MIDP values: OK=4, CANCEL=3, KEY_POUND=35, KEY_STAR=42, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM2/4/5/6/8 = 50/52/53/54/56. Each is a compile-time constant, so the switch labels stay legal and the compiled comparisons are identical. The existing comments that still mention raw codes, such as "Raw codes 52 and 54" and the remap description, stay accurate because the numbers did not change.

Nothing outside this class needs editing. The constants come from Canvas, which GameCanvas extends, and from Command, which is already imported. Inlining the toast strings does not change when currentPlayer.reset() is called or what text is shown.

Since behaviour should not change at all, a test should pin down the existing mappings rather than anything new. OK with an empty name enters state 51 and with a name enters 52, and cancel enters 51. Pressing # with non-zero debt toasts message 80 plus the formatted debt, and with zero debt shows no toast. Pressing * toasts message 79 plus the current money. Each game action maps to the same internal code under both values of choicesHidden and in states 59 and 65. Number keys 4 and 6 still set sideKeyHeld and return early.